Two problems on the anchor recommend screen. When pending anchors are flushed into the living list, the merge sometimes produces wrong or empty results. After an appointment or cancel succeeds, the match and view that were waiting for it stay remembered, so stale appointment state can be acted on again later. Both should behave reliably.

The flush runnable takes `livingAdapter.getData()` as `currentData`, then clears `anchorList` and refills it from `recommendVM.mergeAnchors(currentData, pendingAnchors)`. If the adapter's data list is probably the same object as `anchorList`, clearing `anchorList` also empties `currentData` before the merge reads it, and the merge runs on an empty or mutating list. I don't want to restructure the merge or the adapter binding, so I take a snapshot with `new ArrayList<>(...)` before clearing. That separates the input from the list being rebuilt no matter how the adapter holds its data.

In the appointment success callback, the button is re-enabled and the toast shows, but `pendingMatch` and `pendingMatchView` stay set. I clear both right there, on success, so a later retry or resume can't replay a finished request against an old view. What happens to these fields on failure still needs a look. A test should check that a flush keeps the existing anchors merged with the pending ones, and that both pending fields are null after success.